Tests that need a logged-in user have no easy way to get one. The test rule that manages the stub server can start it and wait on the main looper, but a test wanting to begin in a logged-in state has to fake or hand-build a login. We want the rule to log a given phone number in through the server's real SMS-code flow and return the login record the app stores, so tests can seed the app's session honestly.

The rule today wraps a StubServer, exposes it through server(), and can pump the main looper until a condition holds. Nothing in it produces a login, so any test that starts logged in has to build a LoginEntity by hand. That record may not match what the server would really issue, and later calls could then hit the server with a token it never handed out. The stub already tracks SMS codes through lastSmsCode(phone), so I can drive the same two steps a user does: ask sms/send_code.php for a code with type 25, then post it to login/reg_login.php with type 1. The mobile number goes in as Base64 of its UTF-8 bytes, in both the mobile and mobile_encode fields. The data member of the reply is parsed into LoginEntity with Gson.

I'll make these calls with a plain, blocking OkHttpClient rather than the app's own network layer. The app layer answers on the main looper and would need the waiting helper, and it may not be set up yet when a test is still preparing its session. An IOException becomes an AssertionError so the test fails at once. A missing or empty body would surface as a null-pointer error or a null data field, and that is acceptable for test code. A test should log a phone in, give the result to the session, and check that a request needing login succeeds.